When I delete all my downloaded videos and then come back to the downloads screen, I get the "You do not have any video!" toast, but the old entries are still listed. Selecting them acts on files that no longer exist. The list should empty when there are no videos.

LoadAsync runs on every onPostResume. It scans for mp4 files on a background thread and fills listItems. Back on the main thread, a non-null result means the no-files branch was taken. In that case it shows the toast and does nothing else. The adapter bound on an earlier resume stays attached to lvDownloaded, so the stale rows remain visible. Only the other branch replaces the adapter. Clearing the view in the empty branch is the fix. Setting the ListView's adapter to null is the simplest way to do it. It avoids depending on whether the old adapter shares the listItems instance that the scan just rebuilt, which I'd otherwise have to check before calling notifyDataSetChanged.

The header comment should also say that the list gets cleared. A Robolectric test should cover the path the bug follows. It creates the files, sets up the activity, and waits for an adapter. Then it deletes the files, pauses and resumes, waits for the toast, and asserts that the list count is zero.